The "Mine" tab shows a profile entry that leads nowhere useful in this app. The other unsupported entries (messages, FAQ, more, and the scan icon) are already hidden. The profile entry should be hidden the same way, so users don't tap a dead end.

Right now MineFragment's onCreateView inflates FragmentMineBinding, fills tvNickName from the Tuya user's username, and sets llMsg, llFaq, llMore and ivScan to View.GONE in one listOf(...).forEach. It then wires llFamily, llSettings and the user-protocol row to navigation actions. The profile row, llProfile, is neither hidden nor given a click handler here, so it shows as an entry with no behaviour defined in this fragment.

The simplest consistent fix is to add binding.llProfile to that same list so it is set to GONE like the other unsupported rows. I'd rather do that than drop the row from the layout, because the existing pattern keeps the shared layout intact. I should check that nothing else depends on llProfile being visible, and that the nickname shown by tvNickName doesn't sit inside llProfile; if it did, hiding the row would hide the username too. A UI test could assert that llProfile's visibility is GONE while llFamily and llSettings stay visible.